The logo-load failure message in MainPanel names "LargoLogo.jpg", a file that doesn't exist, so anyone debugging a missing logo is sent looking for the wrong name. Fix the message so it names the logo file. Also tidy the redundant float cast in the logo scaling code.

In MainPanel's constructor, when mediaTracker.waitForAll() is interrupted, the catch block prints "Could not load LargoLogo.jpg". That is a typo for LargeLogo.jpg. It misleads anyone reading the console, and it makes a search for the real file name miss this spot. I'll correct the string to "LargeLogo.jpg". I should still check against the image path used when the logo is loaded, since I'm inferring the right name from the pattern. Nothing else depends on the text, so no behaviour changes beyond what gets printed.

In the paint path, scFactor is computed as (float)Math.min(widthRatio, heightRatio). Both ratios are already float, so Math.min returns a float and the cast is noise. Dropping it gives the same value. A test isn't really warranted here. A quick visual check that the logo still scales the same after resizing the window is enough, along with confirming the message text.